The player fragment tests repeat the same boilerplate in several places. Answering the storage permission prompt takes the same three steps in more than one test. Counting log lines under the "OOOOO" tag is done two ways: a helper that only counts rewarded-video loading messages, and an inline stream filter for interstitial messages. This makes the tests harder to read and means new log assertions have to copy the code again. I want these tests to read cleanly and consistently, with no change to what they verify.

Today the test class keeps a `LOADING` constant holding "Rewarded Video ad is loading". A `rewardedRequests()` helper walks `ShadowLog.getLogsForTag("OOOOO")` with a manual loop and counts entries whose message equals that constant. The click-counter test reuses it only for the rewarded count. It counts "Interstitial ad is loading" with an inline stream filter and compares the long result to an int literal. The denied-permission test and the granted-permission test both fetch the last `PermissionsRequest` from the activity shadow and call `onRequestPermissionsResult` with a two-element result array. Each then idles the main looper.

This is plain duplication, and the log-counting helper is too narrow. It is hard-coded to one message, which is why the interstitial check went its own way. My fix is to generalize it into a helper that takes the message and returns the count. I'll keep the stream form the inline check already uses, so there is only one idiom. It returns a long, so the assertions that used int literals should switch to `1L`, `0L` and `2L`. That way `assertEquals` resolves to the long overload cleanly, with no mixed-type comparison. Since the constant is now one of several possible messages, I'll rename it to `REWARDED_LOADING` so its meaning is clear wherever it is passed.

For permissions, I'll add a small helper that takes one result code and applies it to both requested permissions. It fetches the last request itself, so callers no longer need a local variable for it. The denied test still needs the request object first. It asserts that the request code's low 16 bits are 101 and checks the permission list before answering. It will keep its own `getLastRequestedPermission()` call for those assertions and then call the helper. Fetching the request twice is harmless because no new request happens in between. The granted test can drop its local variable entirely.

I considered making the permission helper take two separate result codes, or an array. No current test mixes results, though, and every caller passes the same value for both permissions. A single argument keeps the call sites short. If a mixed case is needed later, it can be added then. Hard-coding two copies of the result does tie the helper to the fact that both storage permissions are requested. The denied test already asserts exactly that pair, so the assumption is guarded.

Edge cases are few. The stream-based count over `ShadowLog` behaves like the old loop, since both match messages exactly against the tag's entries. A count of zero still works for the test that expects no rewarded load. Both versions idle the main looper after the permission result, so toast and list checks still see the processed state. No production code changes. The only other edit is replacing the remaining uses of the old helper and the inline interstitial filter with the new log helper.

The tests should pin down exactly what they did before. The denied path still shows the "Oops! you did not grant permission." toast, opens no dialog and leaves the list empty. The granted path still shows "one.mp4". Resuming with ads enabled logs one rewarded load, and with ads disabled logs none. In the counter test, the interstitial is logged once, rewarded loads reach two, and the counter values are preserved. After the change, all of these should pass unchanged.